Loading the first page of a wallet's transaction history, or loading it with no filter set, has no valid call on the transaction page loader today, because it insists on an earliest transaction and a filter. The loader should accept "no earliest transaction yet" to mean the first page, and "no filter" to mean every transaction.

The TransactionPageLoader interface declares loadPage with a non-null earliestTransaction and a non-null filterOption. Its own doc comment even notes the mismatch: TransactionPage allows a null earliest transaction, but the loader won't take one. The view model calls loadPage with state.lastTransactionPage.value?.earliestTransaction and uiState.stateFlow.value.filter. Both are nullable, the first before any page has loaded and the second because WalletState.filter defaults to null and the reducer clears it with null. So the call cannot type-check as it stands. I could coerce at the call site with a sentinel item or an empty filter, but there is no obvious sentinel. Putting null's meaning into the contract is simpler.

I'll make both parameters nullable and rewrite the doc. A null earliestTransaction asks for the first page, and a null filterOption asks for every transaction. Every implementation of the loader still needs a look, since each must now handle both nulls. Tests should pin down that the first call with both null returns the first unfiltered page. They should also check that passing a prior page's earliest transaction pages onward.